The monitor cells bind their text against string classes that are too specific. The link cell's description is typed as an XML-backed string, and the card's value text is read raw from a raw-string field. Cells whose text is any other kind of Android string cannot be shown. Both cells should accept any Android string and resolve it against the view's context when they bind.

Right now the link cell declares `description` as `XmlAndroidString`, even though all it does with it is call `resolve(context)`, with null clearing the content description. The card cell is more rigid. It takes `cellData.text` as a `RawAndroidString` and reads `.text` straight off it, so any text that needs resources or formatting can't get through. The fix is to widen both to the general `AndroidString` and always go through `resolve(context)`. That way a raw string and a resource-backed string take the same path. The alternative would be a cast or type check per subclass, and that would just move the rigidity somewhere else.

While I'm in the card bind I also have to fix the holder. The card's binding should be the `app.ui.holder.TaggedHolder`, and it stores its fields crosswise: the `MaterialCardView` is in `second` and the value `TextView` is in `first`. I need to take the context from `second` before resolving, because `resolve` takes that context, and the resolved content is reused by the menu `CallbackDispatcher`. The item fields probably still need checking so their declared types match. A test should bind both cells with a raw string and with a resource string and check that the text and content description come out right, and that a null description clears the content description.